Several problems with VkBottomSheetDialog. When the content view is rebuilt, or a footer is replaced, a footer or header still attached to an earlier layout either gets skipped or leaves the old footer in place. The result is a missing or duplicated footer or header. The header also shows and hides at the wrong scroll point: it only becomes invisible when the slide ratio is exactly 0, even though its alpha is already zero at a ratio of 1. Finally, setInitialState and setHideState ignore their arguments and always store fixed values. Callers need all three to behave as intended.

Today createContentView adds the footer and header only when getParent() is null. A dialog that rebuilds its content therefore leaves them attached to the old coordinator or sheet, and they never appear in the new layout. In setFooterView the previous footer is never detached either. So replacing a footer while the dialog is built leaves the old one in the coordinator next to the new one. I'll add a small static helper that detaches a view from its ViewGroup parent. createContentView will call it before adding footerView and headerView, so either one moves into the current layout wherever it was attached. setFooterView will call it on the old footerView before reassigning. I considered keeping the parent check and skipping the add, but that is the behavior that drops the views from the new layout. Moving them is what the caller expects. The helper tolerates null and non-ViewGroup parents.

In the slide callback the header's alpha is 1 - ratio. That makes it fully transparent at ratio 1 and opaque at ratio 0. The visibility test is `ratio == 0 ? INVISIBLE`, which is inverted: it hides the header exactly when it should be fully shown. I'll switch it to `ratio >= 1`. The pre-Lollipop headerShadow line also uses `ratio == 0`. I'm leaving it alone because I can't tell that it shares the header's intended direction; it still needs a look.

setInitialState assigns 3 and setHideState assigns 4, whatever the caller passes. They should store behaviorStateCollapsed and behaviorStateHidden.

Tests should check four things. Calling setFooterView twice leaves exactly one footer in the coordinator. Rebuilding the content moves the existing header and footer into the new layout. The header is INVISIBLE at ratio 1 and VISIBLE at ratio 0. Both state setters keep the value they are given.